Version comparison gives wrong answers when the database and XML version strings happen to have the same length: they are compared character by character rather than numerically. Same-length pairs should be ordered like any other pair, so that upgrade decisions based on the comparison are correct.

Right now compareVersions checks whether dbVersion and xmlVersion have the same length. If they do, it returns compareToIgnoreCase and skips the token logic. That happens to order "6.1.2" before "6.2.0", but only by accident. Two strings of equal length can hold components with different digit counts, for example a two-digit major with a one-digit minor against a one-digit major with a two-digit minor. Character comparison then follows the first differing digit, not the numeric value, and the order comes out wrong. Strings of different length already go through the digit and letter token comparison, and that path is the one that understands numbers.

I want the shortcut only where it is plainly correct: strings equal ignoring case, which give zero. Everything else goes to the token comparison, whatever its length. Removing the shortcut entirely would also work. Keeping it for equal strings is cheap, though, and keeps the result at zero without tokenising.

The comments need rewording to match. Tests should cover equal-length pairs whose components differ in digit count, identical strings that differ only in case returning zero, and the existing different-length cases staying as they are.